The notifications settings screen has fallen out of step with the shared settings infrastructure that the other profile screens (account settings, blacklist, locale) now use. The view model, load-state types, event types, toolbar, error view, analytics holder and application accessor it relies on have all changed shape, so the screen no longer builds against them. The screen should work against the current shared APIs while keeping its behaviour. That means a spinner while loading, an error view with retry, and the settings list once loaded. Toggling a setting should still log analytics when a client is present and always dispatch the change.

Right now the screen registers `viewModel.lifecycleObserver` with `OnLifecycleEvent` and collects `notificationsState`. It crossfades on `viewState.loadState` and branches over `LoadState.Loading`, `LoadState.Empty` and `LoadState.Error`. Events go through `viewModel.perform`, using `NotificationsSettingsEvent.Retry` and `SettingChanged`. The toolbar is called with `onActionClick`, `showDivider` and `transparent`, and the error view with `onRetryClicked` and an `errorResId`. Analytics come from `AnalyticsHolder.client`. The old state type is `NotificationsSettingsState`, which holds a `settings` map keyed by `NotificationSetting` with Boolean values. None of these match what the shared layer now exposes.

The account settings and blacklist screens have moved to one pattern, so I want this screen to follow it. The account settings screen passes a lambda to `OnLifecycleEvent` that forwards to `viewModel.lifecycleHelper(owner, event)`, both collect `stateFlow`, and the blacklist screen dispatches with `handleEvent`. The toolbar there takes `onBackClick`. The view state here now splits into `subState` for load status and `data` for the settings payload. Loading is signalled by the `EmptyList` object. A loaded result is a `ChatMessageResult` (the name is unclear for this use). An error is an `ErrorResult` carrying a `cause`, which `ErrorView` now takes as `t`, with retry wired through `onClick`. Retry becomes `SettingsReload` and a toggle becomes `SettingActiveChange(setting, value)`.

To keep the body readable I'll use import aliases: `AnalyticsState as AnalyticsHolder`, `getApplicationInstance as app`, and the shared `SettingsEvent as NotificationsSettingsEvent`. That way the `eventListener` signatures and the analytics block barely move. An alternative is renaming every use site, but that adds churn with no gain, and the account settings screen already aliases the app accessor the same way. The client now lives on `AnalyticsHolder.logger`, and the null check stays so the click is logged only when a logger exists. The dispatch still happens regardless. I'll drop `showDivider`, `transparent` and `compact` because the current component signatures no longer accept them.

I'll keep the crossfade's existing behaviour. It stays keyed on the load state alone, and once `data.settings` is non-empty the content branch wins over whatever `subState` says. I'll do that by substituting `ChatMessageResult(Unit)` for the state, the same trick the old code played with `LoadState.Empty(Unit)`. Because `ChatMessageResult` is generic, the `when` branch must match `ChatMessageResult<*>`. `EmptyList` is an object, so it matches by equality. Every other state still falls into the empty `else`.

The shared settings model apparently types its map more loosely. The row rendering therefore casts each entry's key to `NotificationSetting` and its value to `Boolean` before handing them to `NotificationSettingView`. That's fragile. If the view model ever puts a different type in the map, the cast throws during composition. The view model that fills this map probably needs a look to confirm it only ever stores those types. The content composable's parameter becomes `NotificationsSettings`.

Tests should pin the following:
- `EmptyList` shows the full-screen spinner.
- An `ErrorResult` shows the error view, and tapping retry sends `SettingsReload` through `handleEvent`.
- A loaded state renders one row per setting.
- Toggling a row sends `SettingActiveChange` with the right setting and value, and logs a "click" event only when `AnalyticsHolder.logger` is non-null.
- A non-empty settings map still shows the list even when `subState` is loading or an error.